The chat screen passes the list base class's text-alignment value under a name that is no longer current. The shared list fields are being renamed, so ChatScreen no longer matches its parent. It should use the current name so it builds again and usernames and timestamps keep their alignment.

ChatScreen draws two kinds of header lines with UiPainter.drawText. The first is the "user:" label, drawn when the speaker changes from lastUser. The second is the right-aligned time string taken from a "<time />" line. Both pass this.anchor as the alignment argument. The ListScreen fields are being consolidated under clearer names. Other subclasses, such as ZoomSettings and GpsFrequencyItem, now pass this.textAnchor, and GpsFrequencyItem in particular switches from anchor to textAnchor in exactly this role. So ChatScreen's references to anchor must follow, or they no longer resolve against the parent.

The fix is a straight rename of those two call sites, with the colours and positions left alone. I still need to check whether anything else in ChatScreen uses other renamed base fields; textY and headerHeight, for example, are changing to firstRowY elsewhere. The body lines go through drawTextBlock, which takes no anchor, so they are unaffected. A test should confirm the file compiles and that the username and time rows render in the same place as before.